Across the project, calls into the ads and support libraries use single-letter method names such as InterstitialAd.a, MobileAds.a, and callback overrides a()/b()/c(). These don't match the libraries' public API names, so the code is hard to read, the comments point at names nobody recognizes, and it may not build against the real SDK. Use the real method names everywhere.

In this adapter, loadInterstitialAd calls InterstitialAd.a(context, …, adRequest, callback). The launchAction Javadoc says navigation happens in AdCallback.a(), and the inline comment says the reset of MyApplication.suppressAppOpenAd happens there. That name says nothing about which callback event fires. The real SDK names these load and onAdDismissedFullScreenContent. So I switch the call to InterstitialAd.load and reword both comments to point at AdCallback.onAdDismissedFullScreenContent(). The Javadoc gets rewrapped because the longer name runs past the line. Behaviour stays the same: the show(null) call, the suppressAppOpenAd flag and the Intent branch are untouched.

The rename only works if it is consistent. Every FullScreenContentCallback subclass has to override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent instead of a/b/c. MobileAds.a and its listener become initialize and onInitializationComplete. Tests that call cb.a() and similar need the same update. Otherwise @Override fails or the old methods are never called. AdCallback itself probably needs the same rename, which I still need to check. The adError.b field access in onAdFailedToLoad also needs a look. Existing tests should keep passing, still checking that dismissal clears suppressAppOpenAd and starts the next activity.